The rotary dialer passes bare numbers to several Android calls: the rotation pivot type, the SoundPool stream type, the SharedPreferences mode, and, in the more-apps dialog, the window's background colour. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. I want these calls to say what they mean directly, with no change in behaviour. Separately, when the plate goes back to rest, the current angle is reset to 0 instead of the plate's resting angle. That leaves it out of step with the base and last angles. It should match them.

In the dialer activity, animatePlate builds its RotateAnimation with pivot arguments of 1, 0.5f, 1, 0.5f. A comment has to point out that 1 means relative-to-self. onCreate creates the SoundPool with stream type 3, and another comment says that is STREAM_MUSIC. Every getSharedPreferences call, for the sound and vibrate toggles and for the first-run check, passes a mode of 0. The literals are correct, but the meaning sits in comments that can drift away from the code.

The fix is to use the framework's own names: Animation.RELATIVE_TO_SELF, AudioManager.STREAM_MUSIC and MODE_PRIVATE. Each has the same value as the literal it replaces (1, 3 and 0), so behaviour does not change. The comments can then shrink to the intent alone, for example that the plate turns about its centre, or that STREAM_MUSIC is the stream whose volume RotationAnimationListener reads. I prefer the named constants to keeping the literals with better comments, because a named constant cannot disagree with itself. The activity needs imports for AudioManager and Animation. RotateAnimation is already imported.

The same literals appear elsewhere, so I fix them there too to stay consistent. RotationAnimationListener rebuilds the SoundPool with stream type 3. It should use AudioManager.STREAM_MUSIC as well, so both pools are built on the same named stream. That file's imports still need a look to confirm AudioManager is available there. MoreAppsDialog sets its window background to new ColorDrawable(0), with a comment explaining that 0 is fully transparent. Color.TRANSPARENT says this directly, and it needs an android.graphics.Color import.

The one change that does alter behaviour is in the reset path where the plate is released. That block sets baseAngle and lastAngle to zeroAngle, then sets currentAngle to 0, then clears rotating and dialPressed. Whenever zeroAngle is not 0, the three angle fields disagree right after the reset. The next touch or rotation step that reads currentAngle then starts from the wrong position. Setting currentAngle to zeroAngle puts the plate in one consistent rest state. If zeroAngle happens to be 0, nothing changes, so this is safe in either case. I have not checked every other reader of currentAngle. It is probably worth a quick look for any code that assumes the rest value is literally 0.

Most of these changes are replacements with constants of equal value, so a test only needs to confirm that nothing changed. Sound and vibrate preferences should still persist and reload after a restart. The plate should still rotate about its centre. The click sound should still play at the music-stream volume. The more-apps dialog should still show a transparent window around its layout. For the angle fix, a test should drive a full rotate-and-release and then assert that currentAngle, baseAngle and lastAngle all equal zeroAngle. A second rotation should then start from the rest position and not from 0.